The shared cache object exposes its collaborators under vague, inconsistent names (presenter, messages, navigation, navigator). This makes it hard to tell which call sites reach the cart manager and which reach the stop-list view model. The goal is consistent names that say what each collaborator is, with no change in behavior.

In loadGroupWithDialogs, the code casts cache.presenter to CartManager to call showMessage after a mailing succeeds. It uses the same cast to call showFailure on a mailing failure and showError when the group cannot be accessed. Other call sites reach the same object through cache.messages. Navigation goes through cache.navigation, which is cast to StopListViewModel, or through cache.navigator, which is called without a cast. One collaborator answering to several unrelated names is the actual problem. A reader can't see at the call site that presenter and messages are both the cart manager.

I'm renaming the cache members after their types, cartManager and stopListViewModel, instead of adding aliases. Aliases would leave the ambiguity in place. The casts to CartManager stay for now. Every user of the old names has to move in the same change. That covers the group sync, product lookup, groups list and continuation classes, plus the cache type itself, which still needs a look. Behavior shouldn't change, so a test only needs to confirm that these failure paths still show the same messages and errors.